Path.copyFile leaks file handles whenever reading the source or writing the destination fails, because the streams are closed only after a successful copy. Both streams should be released however the copy ends, so repeated failed copies do not exhaust descriptors or leave files locked.

Today copyFile opens a FileOutputStream on the destination, then a FileInputStream on the source. It loops over a 4096-byte buffer, and only after the loop calls fis.close() and fos.close(). Any IOException from read or write jumps straight to the catch, so both close calls are skipped. The same happens if opening the source fails after the destination has already been opened. The comment in the code already says this. I'll move both streams into a try-with-resources header in the same order, which closes them in reverse. I'll drop the explicit close calls and keep the existing catch (IOException e), so callers see the same behaviour as before.

A test should force a failure part-way, for example a missing source. It should then check that the destination can be deleted or reopened afterward, which would fail on platforms that lock open files. A normal copy should still produce an identical file. The handling in the catch body still needs a look, since I am not changing it.